The nature-scenery wallpaper list is titled "燕子壁纸", the swallow screen's title, so it shows the wrong heading. Its adapter code is also out of step with the current typed binding adapter. Give it its own title, "自然风光壁纸". Make its list load images and lasting download counts correctly and open the detail screen on tap, so it can be reached and tested from the tools screen.

Today ZiRanWallpaperActivity sets its title bar to "燕子壁纸", which is the swallow wallpaper's name. Now that the tools screen lists both "燕子壁纸" and "自然风光壁纸" as separate rows, two screens with one title would be confusing. The adapter's onBind takes an untyped holder and `item: Any`, casts item to String, and reaches the view through `holder.getBinding<ItemWallpaperBase2Binding>()`. That form probably no longer matches the BindingRvAdapter signature, which is now generic in the binding type. So I retype onBind to take `BaseBindingHolder<ItemWallpaperBase2Binding>` and `item: String`, drop the cast, and use `holder.binding`. The decrypt call and the MMKV-cached fake count keep their logic. The same key goes to the detail screen on click, as the comment says.

A Robolectric test should check several things. Opening the list fills the RecyclerView. Each count reads "NNNN人下载" within 3000..5000 and stays the same on reopen. Tapping the first row starts WallpaperInfoActivity with an image. Save and set-wallpaper show their toasts.